The list screens tell the shared load-more footer what happened by passing bare numbers to loadMoreFinish: 1002 after a page loads, 1001 when nothing more is left, and 1003 after a network error. Anyone reading SoonFragment, or any other list screen, has to know what each number means, and a typo would go unnoticed. The footer state should be passed by name so the intent is readable and stays tied to what the adapter expects.

In SoonFragment, a successful load-more calls notifyDataSetChanged on the adapter and then loadMoreFinish(1002). An empty result, case 2, calls loadMoreFinish(1001) during load-more. onNetworkError passes 1003 during load-more. The scroll handler also passes 1001 once datalist.size() reaches data_max, after toasting that only data_max records are shown. These numbers mean nothing unless you already know the footer states in the adapter.

I'm going to import BaseRecyclerViewAdapter and pass its named constants: LOADMORE_LOAD for 1002, LOADMORE_END for 1001 and LOADMORE_ERRO for 1003. The constants are declared on BaseRecyclerViewAdapter, so I'll use them from there. Defining local copies in each fragment would just repeat the magic numbers. I'll keep the ERRO spelling because that is the name the constant has. One thing to check in the adapter: each constant must hold exactly the value it replaces. Nothing else about behaviour should change. The data_max cap still ends paging with the "end" state, and the branches on op_type stay as they are.

The same bare numbers show up in WinRecordFragment, GoodsListActivity, GoodsAllListActivity, MyWinRecordActivity, BuyRecordFragment, PacketCanUseFragment and probably other screens, so they all get the same replacement. A search for loadMoreFinish with a numeric argument should then come back empty. A test should check three things for each outcome (data, empty, error, and hitting the cap): the footer shows the loading, end and error states exactly as before, the retry after an error still works, and paging stops at the cap.